The binding classes in the databinding package, ForumSuggestionItemLayoutBinding among them, can't be created from a LayoutInflater or attached to an existing View the way generated bindings normally are. Callers have no standard inflate or bind entry point, so each screen has to wire things up its own way. Every binding class should expose the usual static inflate and bind methods, tied to its own layout resource.

Right now ForumSuggestionItemLayoutBinding is an abstract ViewDataBinding that holds view fields such as forumItemContainer and colour state through mColors. It has no static factory. Adapters or fragments that want this item layout can't simply inflate it or bind an existing view. The same gap probably exists across the sibling bindings, including TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others, so I'm fixing them all in one consistent shape rather than one at a time.

For each class I'll add the three standard methods. The first is inflate(inflater, root, attachToRoot). The second is a shorter inflate(inflater) that passes a null root and false. The third is bind(view). All of them route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(), using the matching R.layout id, which for this class is R.layout.forum_suggestion_item_layout. That keeps behaviour identical to what DataBindingUtil would do, and it avoids writing custom inflation.

The new code needs LayoutInflater, ViewGroup, DataBindingUtil and R imports. Some files also need NonNull, so each file has to be checked for it. A test should show that inflate returns a non-null binding of the right type with its views populated, that the no-root inflate leaves the view detached, and that bind on a view inflated from that layout succeeds.